The data-binding classes key their view-id maps with hard-coded integer resource ids such as 2131296797. Those numbers are only valid for one particular build of the resources and silently break when ids shift. Any added or reordered resource then makes view lookups hit the wrong views or none at all. Every binding class should refer to its views by symbolic resource id instead.

In ButtonListBinding4 the static block fills VIEWS_WITH_IDS with five literal integers mapped to slots 1 through 5. The comment says slot 1 is the list, 2 the bar, 3 the title, and 4 and 5 the buttons, and these must match the view[] indexes. The literals are generated R values frozen at one point in time. Resource ids get reassigned whenever resources change, so these keys rot without any compile error. The fix is to use R.id.recycler_view, R.id.button_layout, R.id.title_view_3, R.id.left_button and R.id.right_button, and import com.cy.ganggang.bclp.R. The slot values stay exactly as they are.

The same literal 2131296797 appears in many sibling bindings, so I am converting all of them together. One file already uses R.id names for some entries and only needs its leftover literal fixed. I have to confirm each name maps to the view the slot expects. A test should inflate each layout and check that every slot resolves to a non-null view of the cast type.